The method in MainActivity that sets up the sync account uses a local called newAccount1. That name sits right next to the boolean field newAccount, so a reader can easily mix up the Account object with the flag that records whether it was just added. The local should get a name that says what it holds, the account used for syncing. Nothing about how the account is created, made syncable, scheduled or returned should change. Related fragments get the same kind of cleanup of unclear names.

Right now the method reads the stored customer from "customer_pref" and builds an Account from the customer's name with the type "belnono.com". It calls addAccountExplicitly, and only when that returns true does it mark the account syncable for "com.belnono.app.gotrove.provider", add a periodic sync with 120L, and set newAccount to true. After that, if newAccount is set or setupComplete is false, it assigns the account to the account field, calls requestSync and stores the "com.belnono.sync_setup" preference. It then returns the account. The only trouble is the name newAccount1: it differs from the flag newAccount by a single digit, and the "1" adds no meaning. I am renaming the local to syncAccount because it is the account handed to ContentResolver and stored for requestSync. I am not folding it into the account field earlier, since the field is only assigned conditionally today. Changing that would change behaviour, and this is meant to be a pure rename.

Every use has to move together: the addAccountExplicitly call, setIsSyncable, addPeriodicSync, the assignment to account, and the return value. The conditions, the provider authority, the interval and the preference key all stay exactly as they are. The other fragments get the same treatment, with b, d and param1 replaced by descriptive names. No test needs new assertions; the existing behaviour should still compile and run unchanged.